The customer service screen that lists refund goods is out of step with the rest of the app. Its refund list request sends the device identifier in the parameter where the other screens (order submission, debt transfer, good detail) now send the user's login token, so the server probably cannot tie the request to the signed-in user. It also uses the older logging and toast helper calls that the shared utilities are moving away from. This screen should send the same session value as the others and report errors and messages the same way.

Right now `CustomerServiceActivity` wraps each setup phase (popup, adapter and refresh list, click listeners) and the refresh request in try/catch blocks that call `LogUtils.error(e)`. When it builds the refund list request it adds `userId` plus a second query parameter under a fixed key, filled from `MyApplication.getDeviceId()`. In the response callback it shows failure messages by passing string resource ids such as 2131361902 and 2131361901 to `ToastUtils.showToast`.

The logging and toast changes are mechanical. Other activities are switching from `LogUtils.error` and `LogUtils.log` to `LogUtils.logException`, so I make the same swap in every catch block here. For toasts I call `ToastUtils.showToastRes`, because both calls pass an integer resource id rather than text. I still need to check that `showToastRes` exists in `ToastUtils` with a context-and-int signature, and that any old helpers removed elsewhere have no remaining callers. The parameter value matters more. `SubmitOrderActivity` and `DebtTransferActivity` now fill that same key from `getLoginToken()`, so I use the same value here. Keeping `getDeviceId()` would leave this one request sending a different value from every other endpoint, which probably means a mismatch on the server.

I leave everything else as it is: the `lastId` paging when the operation is 105, the `refundGoods.clear()` before the request, and the empty-state handling. Edge cases: `getLoginToken()` may return null before login. That probably behaves like a missing parameter, so I should look at how `MyApplication` fills it. A test should check that the refund request carries the login token under that key alongside `userId`. It should also check that the two failure branches of the callback still show the right resource strings, and that exceptions in setup are still caught and logged instead of crashing the activity.